The survey model (SurveyModel) still uses RxJava types and calls with short, unclear names: imports such as `f.b.y.Schedulers` and chains like `.b(Schedulers.a()).a(AndroidSchedulers.a()).c(observer)`. These probably don't resolve against the real RxJava and RxAndroid libraries, and nobody can tell what they do. Fetching and sending surveys should go through the standard RxJava 2 API so the code builds, reads clearly and matches the other models.

Right now both `getSurvey` and `sendSurvey` in SurveyModel build a DisposableObserver and hang it on the Retrofit observable with `.b(...)`, `.a(...)` and `.c(...)`. They then register it with `disposables.c(observer)`. The imports point at `f.b.r.b`, `f.b.s`, `f.b.w` and `f.b.y`, packages with unclear names that probably don't exist among the real dependencies. Judging from how the chain is used, `.b` is the subscribe-on step on the background scheduler, `.a` is observe-on for the main thread, `.c` subscribes with the observer, and the composite's `.c` adds it. I'll switch the imports to `io.reactivex` and `io.reactivex.android.schedulers`. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`, then call `disposables.add(observer)`.

This matches what the login, change-password, search and geofence models are getting. In those, the same pattern goes to `io.reactivex` names, and `dispose()` takes the place of the composite's `a()`. Some of those models cast to `Disposable` when adding. Here the observer is already declared as a DisposableObserver, so the cast probably isn't needed. The observer bodies and the ISurveyView callbacks stay as they are. A test should check that each call still hands its success or failure to the view on the main thread, and that the subscription ends up in `disposables`.